The null checks on constructor and setter parameters in GuideTestBean, and in many other classes, call `Intrinsics.f`. That name is unclear and probably does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should use the standard parameter null-check so the code builds and reads clearly.

Today the `GuideTestBean` constructor runs `Intrinsics.f` on `id` and `name`, and `setId` and `setName` run it with the label "<set-?>" before assigning the field. The intent is plainly a non-null parameter check. However, `f` is an unclear name that probably does not exist on the Kotlin runtime's `Intrinsics` class. The call sites need to point at `Intrinsics.checkNotNullParameter`, which takes the value and a parameter name and throws when the value is null. I am keeping every argument and label string as it is, including "<set-?>" for setters, so the exception text stays the same. Each assignment stays exactly where it is.

The same call pattern appears across many classes: beans, span helpers, adapters and callbacks. I am renaming the call at every site rather than adding a local helper, because a helper would only hide the same unclear name. A test should pin down that a null `id` or `name` throws, with the parameter name in the message, and that non-null values are stored.